In Librarian, the name lookup used when replacing catalog cards returns the matching card, yet every caller only checks whether it is null. The helper should plainly answer whether a name is present, so the removed/updated/added logic reads clearly. Event behaviour must stay the same.

Right now findByName walks a collection of ICatalogCard and returns the first card whose getName equals the given name, or null. Both callers in the replace logic only compare the result with null. One decides whether a previously known card is missing from the new cards and fires REMOVED. The other decides whether a new card was already known, so it fires UPDATED instead of ADDED. Returning the card invites misuse and makes the conditions read as double negatives.

I'm turning the helper into a boolean predicate, hasName, that keeps the same Objects.equals comparison. Null names still match each other, as they do now. Both call sites become direct boolean checks, and the known != null guard stays. A test should confirm that REMOVED, UPDATED and ADDED fire for the same cards as before, including a card with a null name.